EventBus declares its location-result and permission-status holders with an unclear type name, androidx.lifecycle.u_2, instead of the lifecycle library's mutable LiveData type. Callers such as the location broadcast receiver and the permission observer expect real MutableLiveData with its normal API. The fields and getters should expose that type directly, so the code compiles against the library and reads clearly.

EventBus holds three static pieces of state: the locating AtomicBoolean and two observable holders, locationResult and permissionStatus. The holders are typed and built as androidx.lifecycle.u_2, and the public getters return that same type. That name is unclear and does not match what the rest of the code now expects. PermissionResultObserver calls removeObserver and postValue on getPermissionStatus(). The receiver posts to getLocationResult() through postValue. ViewExtensions.observeSnackbar takes a MutableLiveData<String>. So the type has to be androidx.lifecycle.MutableLiveData everywhere.

I am switching the field declarations, the getter return types and the static initializer to MutableLiveData with the same type arguments. I am not wrapping the type or keeping an alias, because a bare rename keeps the getters' contract the same and is all the callers need. The AtomicBoolean setup stays as it is. Any other code that still refers to u_2 or its short method names probably has to move at the same time. A compile of the callers is the main check. A small test could post a status and confirm that an observer receives it and that removeObserver detaches it.